The island group-creation dialog is hard to read because its parameters and locals have placeholder names such as paramContext, paramView, paramLong, paramString, str and paramIslandGroupResultEntity. These names say nothing about what the values are. The same thing happens in the neighbouring island dialogs. I want the names to describe their meaning: the context, the clicked view, the island id, the group name, the error code and message, and the result. Behaviour must stay exactly the same. This matters because the dialog's rules are already explained in comments, and the code should be as clear as those comments.

Today IslandCreateGroupDialog takes a Context and passes it to the super constructor with false, true. It keeps the context, inflates InputBarBinding into bottomPopupContainer and builds an IslandLogic. open(long) sets a MaxBytesInputFilter(32), stores the island id, wires the cancel and label listeners, clears the input and shows the dialog. createGroup reads the text. If the text is empty it shows toast resource 2131886830 and stops. Otherwise it calls logic.createGroup. On error it shows a toast with the message. On finish it posts a GroupCreatedEvent only when the result has a group, and it dismisses the dialog in both cases.

Nothing is broken here. The problem is only the names. Every identifier with a param prefix, plus the local str, hides its role. The comments keep saying "name", "id" and "result" while the code says something else. The fix is a local rename. The constructor argument becomes context, the click handlers take view, the input text becomes name, onError's arguments become code and message, onFinish's argument becomes result, and open's argument becomes islandId. This keeps the signatures and the anonymous ResultCallback structure as they are. I won't restructure anything, for example by turning the callback into a lambda or pulling out a method, because the goal is readability without changing behaviour.

Two renames create shadowing, and I need to handle them. In the constructor the parameter context shadows the field, but the code already writes this.context = context, and IslandLogic is built from this.context, so the same object is used. In open, the parameter islandId shadows the field. The assignment must stay this.islandId = islandId, and the onFinish callback in createGroup, where open's parameter is not in scope, keeps IslandCreateGroupDialog.this.islandId, which reads the field. The lambdas become view -> onCancelClick(view). Their arguments cannot clash with anything else in scope.

The related dialogs, IslandDentitySortDialog, IsChannelInviteDialog and IslandMgrDialog, get the same treatment so the onError(code, message) naming is the same everywhere. A test does not need new logic. It should confirm that an empty name still shows the toast and sends no request. It should confirm that a successful result with a group posts a GroupCreatedEvent carrying the id passed to open, that a result without a group dismisses the dialog without posting, and that an error keeps the dialog open.